The places map test moves the camera to the user's spot by hand, so it never checks that the all-services map centres itself on the phone's location when it opens. That is the behaviour users actually rely on. The test should place the phone at a spot and verify that the map comes there, zoomed in, by itself.

Right now `mapAround` in `PlacesTest` signs in, starts `AllServiceMapActivity`, and calls `lookAt` to push the camera to lat, lng. The test therefore proves nothing about the screen finding the user. To check that the map follows the phone's location, the phone first has to grant `ACCESS_FINE_LOCATION` and report a position. `HomeTest.homeAt` already does exactly that with Robolectric: it grants the permission on the app shadow and simulates a GPS `Location` on the `LocationManager` shadow. I am lifting those lines into a protected `standAt(lat, lng)` on the shared base test class. `homeAt` then calls it, its `Location`/`LocationManager` imports move out of `HomeTest`, and the base class picks up `Manifest`, `Context`, `Location` and `LocationManager`.

Copying the block into `PlacesTest` would also work, but it would leave two copies that could drift apart. `standAt` has to run before the activity starts, because the screen probably reads the location while it is opening. In `mapAround` the test should get the map from `R.id.shop_fragment`, wait until the camera zoom is 14, and then assert that the target latitude and longitude match within 1e-9. If the screen never moves the camera, the test should fail rather than pass.